Exercise draft names on the draft card are styled with a font weight taken from the unclearly named static `ve1.b0`. A reader cannot tell which weight that is. The card should say plainly that the name uses medium weight, matching the other list and card titles, and look exactly as it does now.

The card's title call to `TextUi.text` passes `exerciseDraft.getName()` with `ve1.b0` in the font-weight slot. The style comes from `((tw4) composer15.consume(vw4.a)).j`, and the change mask is 1572864. The same opaque constant appears in the other title and label calls, and `ve1.d0` appears where a bold amount is drawn. So `b0` is probably the medium weight and `d0` the bold one. I want the card to name the weight through Compose's own `FontWeight.Companion.getMedium()`. I'm not adding a local alias, because another wrapper would be just as unclear as `ve1`. The point is that the call site states its weight.

The mask stays as it is: 0x180000 marks the weight argument as static, and a companion getter is still a stable value. This file may need an `androidx.compose.ui.text.font.FontWeight` import, so that needs a look. The other files with the same pattern change together with it. A check should confirm that the draft name still renders with medium weight and the same typography, with no visual change.